In the filter dialog, the code that stores the end of the date range reuses the "from" variable names (strDateFrom, sdfFrom, sdDateFrom), so it reads as if it handles the start date. The names should match what the code does, so later edits don't mix up the two ends of the range.

In the else branch, the code takes the text of editText9 and appends " 23:59:59" so that calls made later on the end day still count. It parses that with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and stores the millisecond value under "prefilter_date_tolong". If parsing fails, it stores 0 under the same key. The behaviour is right, but the locals are called strDateFrom, sdfFrom and sdDateFrom. That reads like the start-date handling, and someone could easily write to the wrong preference key while editing nearby.

I'll rename them to strDateTo, sdfTo and sdDateTo and touch nothing else. The format string, the appended time, the key and the fallback of 0 all stay exactly as they are. These are locals inside this block, so nothing outside it is affected. Behaviour doesn't change, so the existing expectations still apply. A test should check that an end date parses to the last second of that day and that invalid input stores 0.